The alarm time plan screen in CameraAlarmTimeOpen looks up its views through R.ViewId (title bar, plan list, add/delete plan buttons, no-data layout, the seven day labels). The other activities that change with it, such as DeviceWifiListActivity and ShareReceiveActivity, make the same lookups through R.ViewId too. The wanted outcome is for these view lookups to use the standard Android view ID class, R.id. That way the screen compiles and finds its views like the rest of the app. Otherwise the alarm plan screen, with its day selectors and plan list, can't be built or used.

Right now initTitleBar and findView in CameraAlarmTimeOpen fetch every view through constants on R.ViewId: title_bar, alarm_plan_lsv, add_plan, delete_plan, no_data_lly, and day1 through day7. Several other activities that change at the same time do the same thing in their view lookups and onClick switches, including DeviceWifiListActivity, ShareReceiveActivity, DeviceBindActivity, SelectDeviceInfoActivity and UserTerminalActivity. It's unclear why that nested class name appears. I'm treating the standard R.id class as the place these layout IDs belong, and I'll check the build setup to confirm that R.ViewId isn't actually produced.

The fix is to reference the same ID names through R.id. The names themselves stay exactly as they are, so the layouts keep matching. I'm not adding an alias class or a wrapper constant to keep R.ViewId alive, because that would just keep a non-standard path around. A plain rename across every affected file is mechanical and easy to review.

The risky part is anything I miss. A single leftover R.ViewId reference anywhere in the project breaks the build, so I'll search the whole codebase, not only this file. That search has to cover switch cases on view.getId(), like the ones in the other activities, as well as lookups on inflated views such as pswLayout.findViewById. The casts (ListView, Button, TextView) and the click listeners on the day labels stay as they are.

For verification, a clean compile is the first check. After that, a basic UI test that opens the alarm plan screen should confirm that the title bar, the plan list and all seven day TextViews are non-null and that tapping a day label responds.